When notification access is granted, volume up and volume down commands sent from the watch do nothing on the phone, even though media keys like next and previous work. Volume commands from the watch should change the phone's volume whether or not notification access is enabled.

Right now sendMusicKeyEvent sends every key code through remoteController.sendMediaKeyEvent whenever the listener is registered and a controller exists. That path returns true only if both the down and the up events are accepted. The controller only handles media transport keys, so a volume keycode sent this way probably goes nowhere. That is why volume breaks exactly when notification access is on. Without access, the code falls through to the dispatch path, which probably reaches the audio service.

The narrowest fix is to keep KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN off the controller branch so they use that dispatch path. I would rather not drop the controller path, because media keys still depend on it. I also want to leave the next and previous behaviour unchanged. A test should grant access by putting the component into enabled_notification_listeners, start the service with cmd "volumeUp", and assert that the AudioManager shadow recorded a KEYCODE_VOLUME_UP dispatch.